When a print job can't actually be sent, the print queue stalls and callers never hear back. This happens when the printer is connected over Bluetooth, when a job has nothing to send (for example null data), or when sending throws. Such jobs should report failure through their callback, and later jobs, such as a normal USB print, should still go out.

Right now, in the `BLUETOOTH` branch of `PrintThread.run`, the thread only calls `IminPrintUtils.currentSession()`. Nothing writes the bytes and the callback is never called, so a caller waiting on `sendRawDataWithCallback` or `sendBytesWithPrefix` waits forever. The outer condition that guards sending, probably a check on the job or its data, has no else branch. A job that fails it is neither reported nor removed from `printQueue`, and `canPrint` is never set back to true. The catch block only logs, so an exception has the same effect. In each case the thread is left believing a job is still in flight and the queue stops.

My fix is to make every way out of the method settle the job. In the Bluetooth branch I call `callback.onResponse(false, null)` when a callback is present. I still need to check that the later shared code removes that job and resets `canPrint`. In the new else branch I report false, remove the head of the queue and set `canPrint = true`. In the catch I remove the specific `job` rather than the head, because the head may not be this job once the failure happened partway through. I also set `canPrint = true` there. A test should send a Bluetooth raw job and a prefixed job and expect two `false` results. It should then switch to USB, send null data followed by real bytes, and check that the real bytes reach the printer.